Opening My Info while the phone has no connection signs the user out. The same happens on the other My Info screens. Any failure to load the user's info is treated like a rejected sign-in, so a brief network drop throws away a valid session and the user has to log in again. Only a sign-in the server actually refuses should end the session. A connection failure should leave the user signed in and let a later refresh try again.

Today the My Info presenters call model.logout() on every failure, followed by bootChannelIo(null) where it applies and drawView(). The models flatten every error into ApiError(null, message), so no status survives. A dropped connection and a rejected token look the same, and both end the session. The comment in one presenter explains why it logs out: the logged-out redraw sends no new request, and that prevents a retry loop.

I'll have the models keep the server's status. When the throwable is a retrofit HttpException, they build the error with parseError. Anything else still becomes ApiError(null, message). The presenters then log out and redraw only when the status is StatusCode.INVALID_AUTH. I'm filtering on the refused-auth status rather than on "has no status", so other server errors also keep the user signed in. In the no-logout path I deliberately skip drawView(). Redrawing while still logged in would fire the request again, and that is the loop the old comment warned about. Retrying waits for the next update instead. blockUi(false) still has to run on both paths, because neither path clears the block that drawView set.

The test signs in and points the backend property at a server that has been started and then stopped. It launches MyInfoActivity, restores the property in a finally block, and asserts the user is still present. It then fetches the real user and sets it with "expired" tokens, launches again, and asserts the user is now null. That checks both sides: an offline failure keeps the session, and an invalid_auth refusal ends it.